Several text watchers in the app, including the one that updates the publish screen's remaining word count as the title is typed, each repeat the same two empty TextWatcher callbacks. That boilerplate hides the one callback that does anything. Each watcher should show only its real behaviour, and that behaviour should stay exactly as it is today.

TitleWatcher implements TextWatcher directly. So it has to carry empty beforeTextChanged and onTextChanged bodies next to the afterTextChanged override that updates PublishActivity's count. SearchTextWatcher and ShareTextWatcher have the identical pair of empty callbacks. I want one base class in the util package, SimpleTextWatcher, that supplies those no-op callbacks. Then TitleWatcher can extend it and keep only its constructor and afterTextChanged.

I am choosing a shared base class over leaving each class to implement the interface, because the duplication spans packages; this one is in mine, the others in activity. The base must be accessible from both, so it probably needs to be public. It must not itself implement afterTextChanged, or a subclass that forgets to override would silently do nothing. Better that it stays abstract or leaves that method to subclasses. The Editable import stays, since afterTextChanged still takes one. A test should check that typing in the title still updates the remaining count, and that the before/on callbacks have no side effects.